The view binding class for the income-and-expense list item does not compile. Every view lookup refers to the nested ID class as `R.Id`, but the resource classes the project uses expose view IDs under the lowercase `R.id`, so each reference fails to resolve. The same mistake affects other item binding classes as well. The item binding should build again and keep its current behaviour. It should look up each view from the same R class it uses today, including the two IDs taken from the buyer module. If a view is missing, the error should still name the first missing one.

Inside the `missingId` labelled block, `ItemIncomeAndExpenseBinding` looks up each child view in a fixed order. Before each `findViewById` call it assigns the ID to `id`, and it breaks out of the block at the first null. The comments spell out the contract: because `id` is set before each lookup, the code after the block can name exactly the view that failed. The lookups cover the expandable container and arrow, the phone icon, the expand rows, and the text fields for company, price, type, dates and so on. `tv_message` is the odd one out, because it is assigned to an `AutoFoldTextView`.

The build breaks because every constant is written as `R.Id.<name>`. The R classes the project relies on put view IDs in a nested class named `id`, lowercase like `layout` and `string`. `Id` does not resolve, so every line that assigns `id` and every matching `findViewById` argument is a compile error. Nothing about the lookup logic itself is wrong. Only the nested class name is.

The simplest fix is to rename `Id` to `id` in each reference and change nothing else. I could instead add some alias or wrapper that exposes an `Id` class, but that would paper over a simple naming error and leave these classes unlike every other use of resource IDs. The control flow, the order of the lookups, the labelled break and the variable types all stay as they are. In every line the `id` assignment and the `findViewById` argument have to name the same constant. If they ever drifted apart, the reported view would no longer match the view that failed.

The package qualifiers need care. `iv_arrow` and `tv_order_number` come from `com.alvolor.brm.buyer.R`, and the rest of this class uses the unqualified `R`, which the comment calls `com.alvolor.brm.R`. I keep each qualifier exactly as written and only fix the nested class name. Moving a lookup to the other R class could resolve to a different integer, and the lookup would then miss a view that is really in the layout. The `AutoFoldTextView` cast stays as well. A view of another class under `tv_message` still throws `ClassCastException` rather than reaching the null check. That behaviour is unchanged, and the comment beside it still describes it correctly.

The same `R.Id` spelling appears in the sibling item bindings: `ItemHistoricalNeedsDayBinding`, `ItemPurchaseStatisticsDetailBinding` and `ItemBasketDetailsBinding`. Those classes mix the base and buyer R classes in the same way, so they need the identical fix, and there are probably more. I should search the whole project for `R.Id.` so none are left behind. The code after the block that turns `id` into a message probably calls something like `getResourceName` on the ID. That still needs a look, but it reads the variable rather than the class name, so it should need no change.

For tests, the first check is simply that the module compiles. Beyond that, one test should inflate the income-and-expense item layout and confirm that binding succeeds and that every field, including `ivArrow` and `tvOrderNumber` from the buyer R class, is non-null. A second test should use a layout that lacks one of the IDs and check that the resulting error names that first missing view. That confirms the `id` assignment and the lookup still refer to the same constant.